The link card adapter types its click handler as FolderSelectListener, an interface whose method name (openLink) has nothing to do with the card open and share events it receives. The other adapters and click listeners are dropping it for a plain one-argument function type. This card adapter should do the same, so every adapter hands events to its handler the same way.

LinkCardAdapter keeps its click handler as a FolderSelectListener, and the handler is the EventData passed to its constructor. Both the open and share paths end in a call on that handler. The naming is misleading. FolderSelectListener has nothing to do with folders here, and its openLink method also carries share events. The sibling adapters (LinkAdapter, VideoAdapter, VideoCardAdapter) and the click listeners are moving to Kotlin's Function1 with invoke. If this adapter alone kept the old type, it would break for any shared click code that reads clickHandler as a Function1.

So I switch the import and the field type to Function1. I keep the field public and final, because listeners reach into it directly. I still need to confirm that EventData is compatible with Function1 so the assignment in the constructor still compiles. I also need to check whoever calls this adapter's handler and change any remaining openLink calls to invoke. A test should confirm that tapping a card and tapping its add button each deliver the expected event class to the handler.